The test classes still carry internal tracking numbers like "J33:" and "J29:" in their class comments, which mean nothing to readers, and they have leftover noise such as redundant casts and unused imports. The tests should read cleanly, with the same behaviour.

FaxReadTest's class comment starts with "J33:" and MailReadTest's with "J29:". These labels add nothing for someone reading the test, so I drop the prefix and keep the plain description. In FaxReadTest, the result of next() is cast to FaxViewActivity even though it is assigned straight to a FaxViewActivity variable. That cast only goes away cleanly if next() lets the type be inferred, probably as a generic method in AppTestCase. I still need to check that helper and the other callers before relying on it. MailReadTest also imports JSONArray without using it, so that import goes.

This is purely cosmetic. The assertions stay the same: the sender number text, and the read_yn flag flipping to "Y" on the server state. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged. Other test classes with the same prefixes or casts probably get the same treatment.